When a user taps an emergency number in the list and confirms "โทรออก" in the dialog, the app tries to place the call directly. If the phone-call permission has not been granted, the call does not go through, so the button does nothing useful. The button should still help the user call the number, for example by opening the dialer with the number already filled in. When the permission is granted, the call should still be placed directly.

In ListEmergency, the positive button of the AlertDialog builds an Intent with ACTION_CALL and a "tel:" URI from itemClick.details, then calls startActivity. ACTION_CALL needs CALL_PHONE. Without that grant the call can't be placed, and the tap probably fails with an exception, so the emergency number can't be reached. I could request the permission at runtime, but that means a permission callback and a second tap, which is a poor flow for an emergency number. I'll check ContextCompat.checkSelfPermission(activity!!, Manifest.permission.CALL_PHONE) at click time instead. When it's granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The URI stays the same. I'll add a comment explaining why. The check runs on every click, so a grant made later is picked up.

The home activity test should cover both branches. First tap the card without the permission, press the positive button, idle the looper, and assert that the next started activity is ACTION_DIAL with data "tel:" plus the number's details. Then grant CALL_PHONE on the application, repeat the tap, and check that the call path is taken.